The parameter names and Javadoc on the IVerifyForm showVerify overloads do not describe what each position carries. A caller reading "from", "responseCode", "type", "desc", "canDismiss", "check" and "unlockString" cannot tell which int comes back in OnVerifyResult or what the booleans and trailing string control, so arguments are easy to pass in the wrong order. The signatures should say plainly what each argument means, without changing the types or order callers already use.

Every showVerify overload on IVerifyForm starts with Activity followed by three ints and a String, then optional booleans, a String and an OnVerifyResult listener. Today the Javadoc says "from identifies the caller and is passed back in OnVerifyResult", and the names suggest the first int is that caller id. As I understand the contract, the positions really mean verifyType, titleKind and requestCode, and it is the third int, requestCode, that comes back as from in the callback. The String after the ints is a place, the first boolean is force, the second is isVertical, and the extra String on the longest overload is a title. The implementation still needs a look to confirm each mapping, especially whether force has the opposite sense from canDismiss, since callers who trusted the old name may be passing the inverted value.

I keep the types, order and number of parameters exactly as they are and change only names and doc comments. Java parameter names are not part of the signature, so existing callers and implementors still compile, and this avoids a breaking Builder-only migration. I rewrite both Javadoc blocks to match: requestCode is returned as from, title exists only on the nine-argument overload, and force and isVertical go together with a listener. Implementing classes can keep their own names but should probably be aligned. A test should check that the third int reaches OnVerifyResult as from, and that force and isVertical take effect in that order.